The factory that builds LoyaltyDiscountNoticeMapper names its ZoneId dependency "valueResult", which says nothing about what the zone is. Readers have to trace the wiring to learn that it is the API's zone. Give the field, constructor and method parameters names that state this plainly, with no change in behaviour.

NetworkModuleFactory is a Factory for LoyaltyDiscountNoticeMapper. It holds a Provider<ZoneId>, exposes a static create and a static newInstance, and its get() passes the provided ZoneId into the mapper's constructor. Every one of these spots uses the name valueResultProvider or valueResult. That name is generic and unclear, and it hides the fact that this is the zone the API reports times in. I want apiZoneIdProvider and apiZoneId used consistently across the field, the constructor, create, newInstance and get.

This is a pure rename. Public signatures keep the same types and order, so callers of create and newInstance are unaffected, because Java parameter names are not part of the call contract. I considered renaming the class or the mapper as well, but that would ripple into other code, and the problem here is only the misleading dependency name. Whether the module method that provides this ZoneId uses a matching name probably deserves a look. No behaviour changes, so existing tests should pass untouched. A test, if wanted, only needs to confirm that get() hands the provider's ZoneId to the mapper.